The `editFilesResult` extension on `CodeViewServiceProxy` still builds its JSON request body with the old builder calls. The object and array builders and the project-key serializer now use different names, and the other proxies in the package are already moving to those names. This function should build its request against the current builder API like its siblings, so the module keeps compiling. The request body must stay exactly as it is today, because the server relies on its shape.

Right now `editFilesResult` opens the "project" field with `addObject`. It calls `serializeProjectKey` as an extension on the key. It reads `nodeFactory` and `objectMapper` from the root builder, attaches the "files" array with the unclearly named `Y`, and gets each element with `addItem`. The project editing code and `ProjectsProxy` are being moved to `field`, `factory`, `mapper`, `replace`, and a free-function `serializeProjectKey(key, context, registry)`. Once that happens, this function no longer fits the builder types.

I'll rename the calls in place and not restructure the function. The existing comments describe behaviour that must survive. The "project" object is always written and is left empty when `project` is null. The "files" array is attached to the root before it is filled, so the items end up inside it. A null `files` throws, while an empty list sends an empty array. Switching `Y` to `replace` keeps that attach-first order. I'll leave `files!!` alone, because changing null handling is not part of this work. The nested value contexts here still read `nodeFactory`, `objectMapper` and `consumer`. The edit-project code uses `factory`, `mapper` and `sink` on values from `field`, so I still need to check whether the value builder here needs the same renames.

Other generated proxies in the package probably use the same old calls and need the same pass. A test should serialize a request with a null project and with a real one. It should also serialize a request with an empty and a non-empty files list. Each should be compared with today's JSON, including an empty "project" object and the "files" array holding each item's "content".